The channel list activity has several confusingly named identifiers that make the playback path hard to follow. A field is named exactly like its class (SelectProtocolFragment). The channel and EPG selection callbacks take parameters called id_stream and id_epg even though the first is a stream URL. The video launcher's first argument is called id although it is parsed as a URI. Loop variables over installed apps are called var. I want these names to say what the values actually are, and to be consistent with the detail screen, without changing any behaviour.

Right now onChannelSelected and onEPGSelected in the list activity both receive a value named id_stream and pass it to RunVideo. RunVideo calls its first parameter id but passes it straight to Uri.parse, and that URI is what the ACTION_VIEW intent plays. So this value is a link, not an id. The third argument, id_epg, goes to TaskPostMediaInfo.execute. In the channel path it is really the channel's identifier, and in the archive path it identifies the programme. The log messages already say "channelLink" and "epgLink", so the parameter names are what is wrong, not the code that uses them.

For onChannelSelected I'll use link and channelID. For onEPGSelected I'll use epgLink and epgID. RunVideo serves both paths, which pass mediaInfoType values of "tv-channel" and "tv-archive", so its third parameter needs a neutral name, mediaID. The first becomes link. I considered renaming RunVideo itself to lower camel case, but it is private and I want to keep this scoped to variable and parameter names. ChannelDetailActivity has its own private RunVideo with the same name, and it stays as it is.

The field SelectProtocolFragment shadows its type name. Inside the action_protocol branch, "SelectProtocolFragment = new SelectProtocolFragment()" is legal Java but reads terribly. Renaming the field to selectProtocolFragment matches its neighbours, such as parentControlFragment and aboutFragment. I still need to search this class for any other use of the old field name. In the two installed-application loops, var becomes application. That is purely local, but I have to replace every String.valueOf(var) inside both the three-way preference loop and the checkCurrentPlayerSetuped loop, or the code won't compile.

Other files need to agree. The ChannelDetailFragment callback interface declares onEPGSelected(epgLink, channelName, channelID), and its javadoc describes the third argument as the channel number. That is wrong for an EPG pick, so the interface and javadoc become epgID and the programme id. ChannelDetailActivity's override and its RunVideo should follow the same convention. Java doesn't require overriding parameter names to match, but consistency is the point here. While I'm at it, EPGListData's idAverage becomes idProgram to match its "id программы элемента" comment, and the constructor parameter follows. Anything that reads that field needs updating. Some throwaway names elsewhere also get cleaned up: dialog3 becomes dialog in the showError methods, and getPosition in the adapter's checkbox listener becomes starPosition.

The edge case worth watching is the fallback in onEPGSelected. When no player is set up, it forwards to onChannelSelected with the EPG link and EPG id. After the rename, those arrive under the parameter names link and channelID. That is a pre-existing semantic quirk, and I'm preserving it. Argument order must stay exactly the same: link first, name second, id third. Swapping two String arguments would still compile but would break playback and media-info posting silently.

There is no new behaviour to test. The compiler is the main check. Beyond that, a manual or instrumented check should confirm two things. Picking a channel should launch the player with the stream URI and post the channel id with "tv-channel". Picking an archive entry from either activity should launch with the EPG link and post the programme id. If an existing test stubs the ChannelDetailFragment callback, it should still pass unchanged, because only names move.